In the knowledge chart screen, the pie and radar charts set their background with a bare literal 0. The value really means "transparent", but a reader cannot tell that at a glance. The background should read clearly as transparent, with no change to how the charts look.

In initPieChart and initRadar, the code calls setBackgroundColor(0) on pieChart and radarChart. An ARGB int of 0 is fully transparent black, so the charts already render with no background. The problem is only that a magic number hides the intent. A later reader could take it for "black" or "no color set" and change it. Color.TRANSPARENT has the same value, 0, so using it in both places keeps behaviour identical and states the meaning outright.

I could pull a colour from resources or the theme instead, but that would change the design, and that is not what is asked. Since both chart setups repeat this call, I fix both together so they stay consistent. The file probably needs an import of android.graphics.Color if it lacks one; I still need to check that. No test is needed beyond confirming that the charts still look transparent over the screen's background.